The load screen leaks its network-change broadcast receiver because it is never unregistered when the activity is destroyed. If registration runs more than once, a second receiver replaces the first without the first being released. Separately, a deep link whose business ids are not numeric crashes the app during startup. The screen should release its receiver reliably and quietly ignore malformed deep-link ids.

Right now `onDestroy` only calls `super.onDestroy()`. The `unregisterBroadcast` helper exists but is never called there, so the `NetworkChangeReceiver` registered through `registerBroadcast` outlives the activity. Also, `registerBroadcast` always builds a new receiver and overwrites the field, so calling it twice would strand the first registration. I'll call `unregisterBroadcast()` in `onDestroy` before the super call. I'll also make `registerBroadcast` return early when `networkChangeReceiver` is already non-null, and clear the field after unregistering. With that, register and unregister are each idempotent, and registering again later works. Clearing the field matters: without it, the new guard would block any later re-registration, and a second unregister would call `unregisterReceiver` on a receiver that is no longer registered, which throws.

For the deep link, `Integer.parseInt` on `businessId` and `subBusinessId` throws `NumberFormatException` on non-numeric input. I'll wrap both parses and return early, skipping the deep link. This matches how a missing id is already handled, which simply skips building `DeepLinkInfo`. Tests should check that destroying the activity unregisters the receiver exactly once, that a double register creates no second receiver, and that a link with `businessId=abc` does not crash and produces no deep-link dispatch.